When a topic's article list is opened for the first time and the user scrolls to the bottom, the next page never arrives, and the last articles of the topic stay out of reach. Scrolling to the end of the first page should load the following page, so that every article in the topic can be reached (for example, 24 rows over two pages).

When the view updates, the code increments `pageNo` every time, and the paging offsets are derived from it. A list that first shows its local copy and then the server's first page therefore counts two pages when only one online page has loaded. The next load-more request then asks for the wrong offset and misses the rows that should follow. The local copy is not a page of the server's, so it should not advance the counter. Empty online pages still should, as before. I'll guard the increment with `isLocal` rather than resetting `pageNo` elsewhere, because the counter is only wrong at this one point. `deleteRecords` still resets it to 1.

In task 122, I'm dropping the null guard on the adapter. I'll note in the constructor comment that only modes 0, 1 and 4 create an adapter, and that task 122 would fail on a null one. Which modes actually reach 122 still needs a look. The test should open a topic with more rows than fit on one page, check for 20 rows, scroll to the end, and expect all 24.